The generated serializer for the WebView screen route (AppScreen.WebView) has no matching target to build. Decoding a saved web-page route should give back an OpenUrlAction carrying its url. It should also fail clearly, not quietly, when the url is missing from the input.

Today OpenUrlAction is a plain data class with one url property. WebViewScreenSerializer reads the structure, keeps a seen mask in which bit 0 means url was read, and hands the mask and a possibly null url to a constructor together. That only works if the route has a constructor that takes the mask and a nullable url. So I am adding a secondary constructor (seen: Int, url: String?) that checks bit 0 first. If the bit is not set, it calls ny0.U with the mask, the expected bit 1 and the serializer's descriptor. That call is probably the missing-field error helper, though its name is unclear. After the check it delegates to the primary constructor with url!!. I keep the primary constructor so that normal callers stay as they are.

The serializer side moves to the kotlinx types, GeneratedSerializer and SerialDescriptor, and both encode and decode now use OpenUrlAction. A round-trip test should pin that serializing an OpenUrlAction and decoding it returns an equal value. A second test should pin that input without url fails through the missing-field path instead of building an action with a null url.